The mute flow's tests only cover the happy path and cancelling, so several ways the flow can go wrong are unchecked. Nothing confirms that dragging the preview's seek bar back to its start rewinds playback. Nothing confirms what happens when FFmpeg cannot copy a clip into mp4, such as a VP8 WebM: the error should show and the user should land back on a still-open preview. Nothing confirms that a save whose temp file has vanished shows as failed, comes back unsaved and leaves no file in the output folder. These paths need coverage so that regressions surface.

Today the mute tests pick a clip, open the preview, tap next, choose the whole-clip option in the dialog, confirm, and take the started processing screen. The cancel test does that click sequence inline. It ends by idling the main looper for five seconds and checking that no task is left scheduled. That idle check is the same one the compress and add-audio tests now need, so I'll use the shared Screens.assertIdle helper here instead of the hand-written two lines. That keeps the meaning of "idle" defined in one place.

The new failed-mute test starts the same way, with next, whole clip, ok, and then takes the processing intent. Copying those four lines into each test would spread the dialog's view ids around. So I'm pulling them into a private muteWholeClip helper that returns the IntentForResult, next to pickClip. The cancel test switches to it as well, so both tests walk the identical path.

For seeking, I index a ten-second clip with a tone, open the preview, and let the looper advance three seconds. I check that the VideoView behind layoutMovieWrapper has reached at least 2000 ms, so the rewind is measurable. Then I touch the seekbarController at x = 0 with ACTION_DOWN and ACTION_UP, idle, and require the position to be below 1000 ms. A looser bound than zero allows for playback ticking on after the seek. The point of the test is that the very start of the bar actually maps to the beginning. An off-by-one or a clamp at the start would be easy to miss there.

For a failed mute, I need a clip the copy step cannot remux into mp4. A VP8 stream in WebM, built from lavfi testsrc with libvpx, should do it, because stream copy of VP8 into mp4 is probably rejected by the muxer. I open the processing screen and wait until it is finishing. The toast must read "Error When Processing", and no next activity may have been started. After Screens.back returns the result to the preview, the preview must not be finishing. That is the "back on the preview" part, as opposed to the whole flow closing.

For a failed save, I don't need the whole pipeline. I open FinalPreviewActivity directly with a path under the temp dir, named mute1.mp4, and the MUTE_VIDEO_BUTTON name, then delete the file before tapping save. The test waits for the activity to finish. The toast must read "Error When Creating", Issave must come back false, and the saved folder must either not exist or be empty. That last check matters most: a failed copy must not leave a truncated file that looks like a real output. Whether the app cleans up after a partial copy still needs a look in FinalPreviewActivity. If it doesn't, this test will show it.

This new test needs the VideoView import. It also probably relies on ShadowToast, Intent, Constant, RuntimeEnvironment, assertNull, and the touch and back helpers being available in the file. The compress and add-audio tests get parallel failure cases, and Screens needs assertIdle and destroy, which the other tests already call.